The startup view no longer builds against the current networking and UI library. The connectivity listener interface it implements has been replaced, and the monitor's connection status is now queried through a method call rather than read as a property. The startup flow needs to compile again and keep behaving as before: wait for connectivity, then run the geofence check.

StartupView implements NetworkStateListener and reads NetworkMonitor.isConnected as a property. When connected it calls proceedWithoutNetworkCheck. When offline it shows a StartupSplashView and waits for onConnectivityStateChanged to resume startup. The library has moved to a new API: the listener interface is now ConnectivityListener2, and isConnected is a function. Sibling views are being updated the same way, for example afterDelay becoming after and AnimationGroup taking renamed parameters. So this is a mechanical migration. I'm not changing any logic. I swap the import and the implemented interface, and I call conn.isConnected().

I still need to check that ConnectivityListener2 declares onConnectivityStateChanged with the same ConnectivityState parameter. If the callback name or signature changed, the override in this class has to change with it, or the offline path would never resume. The registration with NetworkMonitor also needs a look, in case it now expects the new interface under a different method name. A test should check both branches. When the monitor reports connected, startup proceeds immediately. When it reports offline, the splash view appears, and a later connectivity change resumes startup.